HttpTool's public methods expose reactive types under short, unreadable names: g0 for the stream type, o0 for schedulers, d_2 for subscription handles, and b_2 for the scheduler factories. Anyone calling requestOn, requestFull, requestWithCache and the rest cannot tell what they are getting back or what they should pass in. Other classes that call into it, such as the video detail screen and the share services, use the same names.

I want the signatures and references to use the real RxJava 3 names: Observable, Scheduler, Disposable, Schedulers and AndroidSchedulers. Request, caching and threading behaviour must stay exactly as it is.

Right now HttpTool imports e.a.a.c.g0, e.a.a.c.o0, e.a.a.d.d_2 and e.a.a.n.b_2. It uses them as the return type of request, requestDelayed, requestOn, requestDelayedOn, requestFile and requestString. It uses them as the scheduler parameter type and as the Disposable-like handle returned by requestWithCache, requestCached, requestAfterDelay, requestSimple, requestFull and requestObserved. The main-thread scheduler is written fully qualified as e.a.a.a.e.b_2.d(). That is probably because its simple name collides with the imported b_2 for the executor-backed schedulers. Functionally the code is fine. The problem is only that nobody reading a signature like requestFull(o0, BaseHttpTask, long, o0, ResultCallback) can tell what it means.

These are plainly RxJava 3 types. B3 wraps a single value, t4 sets the thread, R3 maps, N6 filters, v0 concatenates, D1 delays and f6 subscribes with a consumer and an error handler. So I'll rename the types, not the logic. g0 becomes io.reactivex.rxjava3.core.Observable, o0 becomes Scheduler and d_2 becomes Disposable. b_2 becomes the Schedulers class, and the fully qualified main-thread reference becomes io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.d().

I'll leave the operator and factory method names as they are: B3, t4, R3, N6, f6, D1, v0, Schedulers.b and AndroidSchedulers.d. What those short names map to is unclear, and renaming methods is a riskier, wider change than renaming types. Doing both at once would make review harder. Now that the two scheduler classes no longer share a simple name, I could import AndroidSchedulers. I'll keep it fully qualified anyway, to match how the video detail fragment and the share services are being rewritten. Every class in the same pass stays uniform.

This only works if the whole build moves together. Every member currently reached through g0, o0 and d_2 has to resolve to the same thing under the new names. Anything that imports these types, or receives the Observable and Disposable these methods return, has to switch in the same pass. The video detail fragment's progress and resume timers and the share services' subscriptions are already among those. There are probably more callers that still need a look, and a half-migrated tree will not compile. The ResultConsumer, HttpActuator, TimedHttpActuator, CacheLoader, CacheWriter, CacheExpiryFilter and OssUploadActuator classes likely implement the same function and consumer interfaces. They may need the same treatment.

Nothing about threading or control flow should shift, so the renames should only swap names and touch no logic. The fallbacks must survive untouched:
- request and requestDelayed run on the default executor.
- A null scheduler in requestFile falls back to the default executor.
- In requestFull and requestString, a null scheduler falls back to the request executor.
- A null response scheduler in requestFull falls back to the main-thread scheduler.
- requestDelayedOn still treats the delay as milliseconds.
- requestWithCache still accepts a cached result only when it has data, code 1 and an expire time not yet passed.
- requestCached still checks only data and code 1, and with cache off uses the network source alone.
- Errors in the subscribing methods are still only logged through Log2.warnThrowable.

A test should pin those fallbacks, not the types. With null schedulers, work should run on the expected executor and results should arrive on the main thread. A delayed request should not emit before its delay. requestWithCache should skip an expired cache entry while requestCached uses it. An error should reach the log rather than the callback. Beyond that, a clean compile of every caller is the main check that the rename is complete.